The search screen and the route search fragment produce a pile of compiler and lint warnings: an unused import, a map that is built and never used, a clumsy cast on the history query limit, and casts that the types already make pointless. Clean these up so real warnings stand out, without changing how history, favorites or default locations behave.

In SearchActivity, the text-change handler creates a HashMap named map right before starting a new LocationsSearch, but nothing ever reads it. That map is the only use of the HashMap import, so both can go. The history query passes (long) 8 to queryBuilder.limit. Writing 8L gives the same long value without a cast, so history still shows at most eight entries. In the history item handler, item is cast to Location only to call getTypeString and toJson. Item is probably already typed as Location there, so I can call both methods on it directly and drop the local variable. The comment about the list position and the history header sits on that cast, so I'll remove it along with it. In RouteSearchFragment, the result of queryForFirst is cast to LocationWrapper before being passed to LocationWrapper.getLocation. If the location DAO is typed as LocationWrapper, that cast is redundant. I still need to check the DAO's declared type before removing it.

Nothing here should change behavior, and that is what to verify. The code has to compile without the removed casts. History should still list up to eight items, newest first. Opening a history entry's favorite dialog should still put the location's JSON under its type string. The default from and to locations should still load in the route search fragment.